The welfare cash-book screens do not agree on how they reach the book-city and wallet services. They call route methods and activity accessors under several different names (toReadPage, toBookReader, openReader, readBook, safeActivity, reqActivity). The withdraw tip dialog is one of them. Its "read" entry should open the cash book through the same book-city detail route the other screens use, so every entry point behaves alike.

Right now WithdrawTipDialog passes the `safeActivity` property to `WelfarePresenter.instance.loadAdAndAction` and to `getCashBookTaskAward`. For reading, it calls `IBookCityService.toReadPage(bookId, chapterId, chapterNo)` and navigates with the same property. Sibling dialogs and views do the same jobs under other names: `reqActivity()`, `openReader`, `readBook`, `toBookReader`. I want one vocabulary everywhere. That means `getSafeActivity()` from BaseAdDialog and `toBookCityDetail(id, readChapterId, readChapterNo)` for the cash book. I also fold CashBookView's reified `getService<T>()` calls into the `getService(X::class.java)` form.

The control flow stays as it is. The video callback still requests the award and then calls `dismissSafely()`. A null `userInfoLiveData.value` still skips navigation. The dialog still dismisses only inside the navigate callback, so it stays open when no route comes back. Other files need the same renames: ReplenishSignCashAwardDialog, CashBookTaskProgressDialog, CashBookBindClickAction, CashTaskProgressView and CashBookView. I should still check that `getSafeActivity()` and `toBookCityDetail` exist with these signatures. A test should check that the read button routes through `toBookCityDetail` with the user info's id and chapter fields, and that the dialog stays open when the service returns no route.